The enum that tracks whether a reminder still has to be sent to the server has an unclear, numbered name, `UploadStatus2`. Every place that reads or sets a reminder's upload status has to spell it out. That name suggests there is another "UploadStatus" and says nothing about what the values mean. The wanted outcome is a clear, descriptive name for this sync state. Behaviour must not change, and reminders already stored as JSON must still load correctly.

Today the code in this file compares `reminderModel.uploadStatus` and `model.uploadStatus` against `UploadStatus2.UPLOAD`. It does this to decide whether to call `ReminderStore.queueReminderSync` after an update, and whether to collect a custom-tag reminder id as pending. `ReminderSyncTask` and `ReminderSyncCallback2` set the field to `UploadStatus2.SYNCED` once the server acknowledges a reminder. `TaskModel` declares the field as `UploadStatus2`, defaulting to `DEFAULT`. I am renaming the type to `SyncStatus` and updating every reference. I am not adding an alias or a wrapper, because a second name would keep the confusion alive.

The main risk is stored data. `TaskModel` is written and read with `GsonProvider.getSpecialFloatGson()`, under the serialized name "upload_status". Gson writes enum values by constant name, so `DEFAULT`, `UPLOAD` and `SYNCED` must keep exactly those names, plus any per-constant serialized names if the enum has them, which still needs a look. The type name itself never appears in the JSON. All conditions stay the same: a custom tag plus `UPLOAD` after an update, and a custom tag plus either not added on the server or `UPLOAD` for pending ids. Other files that import or reference the old type, including imports and any ProGuard or keep rules, still need to be found and updated. A test should check that a JSON reminder with "upload_status" set to UPLOAD reads back as `SyncStatus.UPLOAD` and is still queued for sync. It should also check that a SYNCED value survives a save and reload round trip.